On the shape tools panel, applying premium tools without a subscription should open the subscriptions screen the same plain way the muscles panel does. The panel should then wait for payment, so both editor panels behave alike.

When the apply button is pressed and `shopData` is not null, `ShapeToolsFragment` opens the subscriptions screen through `SubscriptionsActivity.start`. It passes the shop data and a lambda that forwards the result to `viewModel.applyToolsPremiumCallback`, then moves `applyToolsFlow` to `ApplyToolsState.PaymentWaiting`. The muscles view model's `apply()` opens `SubscriptionsActivity` with a bare `Intent` and sets the same waiting state. The shape panel is the odd one out. I will launch it with `startActivity(Intent(requireActivity(), SubscriptionsActivity::class.java))`, which needs the `Intent` import, and leave the `PaymentWaiting` update in place.

`shopData` still decides whether this branch runs, but it is no longer handed over. Nothing here calls `applyToolsPremiumCallback` any more. I still need to check how a finished purchase reaches the shape view model so the panel does not stay in `PaymentWaiting`. The nearby comment about `ToolsIdle` does not match the state being set, so it deserves a look too. A test should check that applying premium tools without a subscription starts `SubscriptionsActivity` and leaves the state at `PaymentWaiting`.